The ad zone test (fetch, cache, show, report) hangs or fails when it runs after other Robolectric tests in the same run. Earlier tests leave screens running that post to the shared default EventBus. The test should pass no matter which tests run before it.

The test builds an ad view and drives it through fetch, cache, display and reporting, and the ad view uses the default EventBus. Earlier tests probably leave screens alive, such as the home feed's ad views, that post to that bus on the main thread. Robolectric empties the main looper between tests, so a delivery still pending at that moment never runs. The default bus then waits on it forever, and this test's events stall.

Finding and stopping every leftover screen in the other tests would be fragile. Draining the looper cannot bring back a delivery that is already gone. The simplest fix is to clear EventBus's non-public static defaultInstance field by reflection at the start of the test. Then EventBus.getDefault() builds a fresh bus for this test's ad view. This relies on the field keeping that name, and a comment should explain why the reset is there. The test itself should still pin down the fetch, cache, show and report behaviour. Its outcome should no longer depend on which tests run first.